The web file-chooser screen no longer builds against the updated shared code. Its storage and camera permission requests pass bare lambdas that the compiler probably can no longer match to a single callback type on `PermissionManager.request`. Its override of `scheduleLoadTimeout` also probably no longer matches a method in `BaseWebFragment`. The screen should compile again and behave exactly as before: the same permissions, the same result handlers, and the 15 s page-load timeout still scheduled when a page loads.

Right now, `requestStoragePermission`-style code builds a `PermissionManager` chain with `withActivity`, then `permissions`, then `request`. It hands `request` a three-argument lambda that forwards to `onStoragePermissionResult` or `onCameraPermissionResult`. The fragment also overrides `scheduleLoadTimeout`, calls super, and then posts a task that schedules the 15 s timeout. The shared code has been reworked. `request` probably now accepts more than one functional type, so an untyped lambda is ambiguous. The base fragment's hook also appears to be `loadPage` now, so my `@Override` points at nothing.

For the permission calls I cast each lambda to `OnPermissionRequestCallback`. This is the smallest fix that picks the overload, and it keeps the parameters and the forwarding call unchanged. An anonymous class or a method reference would also work, but the cast matches what I'm doing in `ShareManager` and `ReadRecordFragment`, so all callers look the same. I still need to check that the callback's parameter order (granted flag, granted list, denied list) is what these handlers expect.

For the override, I rename it to `loadPage` and keep the `super.loadPage()` call first, followed by the posted task. This keeps the ordering where the base work runs before the deferred timeout is scheduled. One thing to check is whether `loadPage` runs on every load, including reloads, the way the old hook did. If it doesn't, the timeout would be scheduled more or less often than before. A test should pin down three things: a storage request routes to `onStoragePermissionResult`, a camera request asks for camera plus both storage permissions and routes to `onCameraPermissionResult`, and loading a page still leads to exactly one scheduled timeout.